After restoring the book from the settings screen, a user whose log holds errors never gets to see the offer to send an error e-mail, because the restart prompt ends up on top of it. The e-mail offer should appear above the restart prompt so the user can act on it.

When the user confirms the restore alert, the click handler calls RestoreBook("Кодексы РФ") on the AllCodeApplication and receives a SimpleLogger. It then calls TRestorer.writeErrorEMailIfHas and, after that, TRestorer.reloadApplication. The restart prompt is therefore shown last and sits above the error e-mail offer, which the user probably dismisses unseen or never notices. The fix is to swap the two calls, so reloadApplication runs first and writeErrorEMailIfHas runs after it. The later dialog stacks on top, and the user meets the e-mail offer first. I keep both calls in the same handler rather than chaining the e-mail offer into the restart prompt's callback. That keeps the change small and leaves TRestorer untouched.

The case with no errors should behave as before, with only the restart prompt. I still need to check that writeErrorEMailIfHas does nothing when the log is clean, and that reloadApplication does not end the activity before the e-mail offer can be shown. I will also update the handler's comment to describe the new order. A settings test should restore with an error-holding log and check that the topmost dialog is the e-mail offer, with the restart prompt still present beneath it.